The store screen's "max" dialog listener still uses the generated-style `R$string` import and a companion-based factory with an unclear two-argument `show` call. It should match the readable resource and dialog API the other click listeners now use, so the dialog code stays consistent and maintainable.

Right now `StoreMaxDialogClickListener.onClick` builds its dialog through `ChoiceDialogFragment.Companion.newInstance`, passing the activity, a null, and three `R$string` ids: title, message and the `common_ok` button. It then calls `show(activity, null)`. Elsewhere, `ChoiceDialogFragment` now extends `DialogFragment` with named methods. The other listeners import `com.at.prironor.R`, and the single-button case in `PrironorPlusPurchaseClickListener` uses `newPositiveDialog(...)` followed by `showDialog(activity)`. This listener is out of step with them, and the `R$string` form is odd.

I'll switch the import to `R` and reference `R.string.*`. I'll build the dialog with `newPositiveDialog` and the same three string ids and null argument, then show it with `showDialog(activity)`, mirroring the plus-purchase listener rather than falling back to `create(...).show(fragmentManager, null)`. The view argument stays ignored. Any remaining `Companion.newInstance` callers probably need a look too. A test should check that a click shows one dialog with that title, that message and a single OK button.